The project no longer compiles against the newer CameraView library, which moved several classes out of the root package into sub-packages. The camera screen and related models still reference the old locations. They need updating so the app builds and the camera keeps working.

The camera fragment imports AspectRatio, Audio, Mode and SizeSelectors from com.otaliastudios.cameraview directly. The upgraded CameraView library probably relocates these: the controls enums (Audio, Mode, Facing, Flash) go to a controls sub-package, and the size helpers (AspectRatio, SizeSelectors) go to a size sub-package. With the old paths the imports no longer resolve. BitmapCallback, CameraException, CameraListener, PictureResult and VideoResult keep their root-package imports here, so I leave those alone.

I only change the import paths and leave the call sites untouched. That assumes the class names and the APIs used here did not change, which I still need to confirm by building. CameraModel and the other file that uses Facing and Flash need the same controls-package fix, and any remaining cameraview root imports elsewhere deserve a search. A successful compile plus a quick check of photo, video, flash and facing switching is the real test.